Every activity and adapter that looks up views still casts the result of findViewById explicitly, for example writing (GridView) or (RoundedImageView) in front of the call. The lint and IDE tooling flag these casts as redundant, and they make the view-binding code noisier and harder to scan. Please clean up MainActivity and the other screens so that view lookups rely on the inferred return type and no longer carry the casts. Nothing about behaviour should change: the same views are bound to the same fields and locals, and click handling and adapters work as they do today.

MainActivity's initView assigns about a dozen fields from findViewById, and each call carries a cast to the field's declared type: ImageView for mTopLeft and mTopSetting, MyNameDetailView for the drawer buttons, TextView for mIdBtExit, LinearLayout, DrawerLayout, RoundedImageView, GridView and so on. The same pattern appears later for mIdMenuGridview, and inside the two adapters' getView methods, where locals like idImg, idSquare and idName are pulled from an inflated item view with a cast in front. These casts are probably from a time when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers its return type from the assignment target, they do nothing and the tooling reports them as redundant.

The fix is to drop the cast and let the compiler infer the type from the field or local declaration. I keep every declared type as it is, so the type checks stay the same; the cast just happens implicitly at the assignment instead of in the source. Removing the casts should leave the failure mode unchanged: a wrong id or a layout mismatch would still surface as a ClassCastException when the returned view is assigned, and a missing id still yields null that later shows up as a NullPointerException, same as now. I choose not to move to view binding or a library like ButterKnife; that would be a much larger change touching layouts and build configuration, while this task is purely about the redundant casts.

One edge case deserves a thought: inference only works when there is a target type. Every call here is either a field assignment or a local with an explicit type, such as RoundedImageView idImg or final SquareLayout idSquare, so each has one. If any call site used the result directly in an expression, like chaining a method, the cast would have to stay, but I don't touch any such case. Calls on view.findViewById for the inflated adapter rows rely on View's generic findViewById as well. I should also confirm the project's compileSdkVersion supports the generic signature; it probably does given the warnings, but a compile will show it.

The same cleanup belongs in the sibling screens so the codebase is consistent: YYActivityAddSign, including its dialog lookups on mBottomDailog, which only works if that dialog's findViewById is also generic; YYActivityStick, WebViewActivity, GetGonActivity and GetSignActivity. I leave other issues I notice untouched, like WebViewActivity performing the same lookups in both init and initView, or adapters ignoring convertView, because they are outside the scope of a no-behaviour-change cleanup.

There is little to unit test here since behaviour is meant to be identical. What matters is that the project compiles without the casts and that a quick launch of each screen binds its views. If instrumentation tests exist, one that opens MainActivity and checks the drawer, grid and menu grid are present and clickable would pin down that no field became null or mistyped.